The annotation test helper declares its record of served requests as a blocking queue, which suggests tests block on it. Waiting in these tests probably goes through the shared polling helpers instead. Its TestSupport import also sits out of place among the okhttp imports. This cleanup belongs with other work making the Robolectric tests independent of one another.

AnnotationTestSupport is a MockWebServer Dispatcher. It keeps scripted answers in a ConcurrentLinkedQueue and records incoming requests in a LinkedBlockingQueue typed as BlockingQueue. The dispatcher thread writes to the record and the test thread reads it, so it must stay thread-safe. Tests probably wait through TestSupport.waitFor on a condition rather than on a blocking take. If so, the blocking type adds nothing and the two queues are needlessly different. I want calls to be a plain Queue backed by ConcurrentLinkedQueue, matching answers, and the two blocking imports can go. Before I change it, I need to check every use of calls. A take(), put() or poll-with-timeout would no longer compile, and any caller that relies on blocking would need to poll through waitFor instead.

I'm also moving the com.quavatro.ic2.TestSupport import up beside the androidx imports instead of leaving it after okio. The existing annotation and gallery tests should keep passing. The question to settle is whether each recorded request is still read in arrival order once a test's wait condition is met.